In the user dress center, picking an outfit on one tab and then switching to the other tab leaves that pick live. Tapping "begin" afterwards still opens the editor with an outfit the user can no longer see. Switching tabs should drop the pick, so "begin" opens nothing until a new choice is made.

The existing test in UserDressCenterActivityTest covers only the happy path. It picks an outfit, taps begin, and checks that MainActivity starts with dressData containing "905". Nothing covers what happens after moving to the prize tab (btn_prize). The screen probably keeps the selected outfit in a field that the tab switch never resets, so btn_begin still launches the editor with stale data. The fix is probably to clear that selection when the tab changes. I would rather do that than re-check on begin whether the pick belongs to the visible tab, because clearing it in one place keeps begin's own logic as it is. I still need to check how the selection is stored in the activity.

The test should pin down the whole sequence within one activity. After the successful launch, it taps btn_prize and then btn_begin, and asserts that getNextStartedActivity is null. That needs an assertNull import. Because the first launch has already been taken off the queue, a null result can only mean the second tap opened nothing.